The test helpers for the lesson and player tests are split awkwardly. Only the lesson tests put the emulated phone on Wi‑Fi, so other tests that start the host see no network and downloads never begin. The wait-for-background-work helpers live in the lessons helper class, so other suites can't reuse them. RepeaterTest and WordBookTest each keep their own near-identical routine for opening an article. The phone's setup, the waiting, and opening an article should be shared by every test that uses the host. Each suite should keep only what is specific to it.

Today the lessons helper class has its own start method. It calls Host.start and then makes Wi‑Fi the active network. It builds that network with ShadowNetworkInfo and sets mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name and the app's NetworkState reads that as offline. The same class also has waitFor and pause. waitFor spins the main looper in 50 ms idles with 20 ms real sleeps until a condition holds, and fails after 20 seconds. The lesson helpers use waitFor to wait for the categories list, the row of an article, its download, and the open row after a refresh.

The trouble is that all of this describes the phone, not the lessons. Any suite that starts the host and touches the network needs Wi‑Fi, and any suite driving loopj, AsyncTask or download threads needs the same wait loop. RepeaterTest and WordBookTest both hand-roll a page request with a 500-iteration sleep-and-idle loop. Each then copies the media file into place and calls ArticleLogic.openArticle. So the network setup and the waiting should move into Host. Host already owns storage, audio decoding, the bound PlayerService and the lesson server.

I'll put the Wi‑Fi setup inside Host.start itself, just before LessonServer.start, rather than in a separate Host method that callers could forget. That means every test that starts the host now gets Wi‑Fi. I believe that is harmless for the suites that don't download, but it is worth checking none of them relies on being offline. waitFor and pause become public statics on Host, calling its own idle. Host also gains openArticle(category, guid) in place of the two private copies, so RepeaterTest and WordBookTest call Host.openArticle, and their imports shrink to match.

In this class, start, waitFor and pause go away. The remaining waits call Host.waitFor, the class comment now says it covers only gestures on a category's lists and what they leave on the device, and the now-unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and BooleanSupplier. assertTrue is still imported, so whether it is still used here needs a look. The other lesson test classes that called Lessons.start probably need to switch to Host.start. I still need to find every caller. The two old open routines fetched media from different host names. The shared openArticle has to use one URL that LessonServer actually serves, so I need to check which one that is.

The existing tests should pin this down. The lesson tests must still reach the download and see the open row, which shows that Wi‑Fi is active after a plain Host.start. RepeaterTest and WordBookTest should still load the first sentence of daily-01 and the other articles through the shared openArticle. A timeout should still fail with the "timed out waiting for" message.